Mori recoil's inverted movement misbehaves. While recoil is active the swapped forward/back and left/right keys don't stay reliably inverted from tick to tick. They are also swapped while a chat or inventory screen is open, so typing can move the player. When recoil ends, keys come back as they were when it began, so a key held then and released during recoil (jump, for example) stays pressed. The recoil overlay is also drawn more often per frame than intended. Inversion should be steady and only happen in-world, and ending recoil should leave no key stuck.

Each client tick while the recoil effect is active, the handler takes a one-time snapshot of the movement, jump and sneak states, then swaps forward/back and left/right. It does this by reading `isDown()` from the four `KeyMapping`s and writing each key's opposite back. The trouble is that those mappings still hold whatever the handler wrote the previous tick. Reading them again reads the already-swapped values, so the inversion is applied on top of itself. Reading all four before writing only guards against mixing within a single tick, not across ticks. The fix is to read the keyboard directly through `InputConstants.isKeyDown` on the window handle, since that reflects what the player is actually pressing this tick.

A mapping can be bound to a mouse button, and those can't be polled as key codes. For any key whose type is not `KEYSYM`, I fall back to the mapping's own state, through a small `physDown` helper that makes that branch explicit.

Ending recoil is the second bug. `restore()` writes back the snapshot taken when recoil began. Any key that was held then and released mid-recoil gets forced down again, and jump and sneak are caught by this too, even though the handler never swaps them. A stored snapshot can never know about releases that happened during recoil. So rather than store a better one, I resync every keyboard mapping from the live keyboard with `KeyMapping.setAll()`. That covers jump, sneak and anything else that could have drifted. `capture` still runs once when recoil starts. Its stored fields no longer feed `restore`, so I should check whether anything else still reads them.

Screens: while `mc.screen` is non-null the handler should return before touching the mappings, so text typed into chat never turns into movement. The comment points to `MoriRecoilClientFX`, which I believe already skips when a screen is open, so the two behave alike. The capture and lock still happen before this check, so opening a screen mid-recoil doesn't reset anything.

For the HUD, `RenderGuiLayerEvent.Post` fires once for every GUI layer, so the overlay is currently drawn that many times per frame. I filter on `VanillaGuiLayers.CAMERA_OVERLAYS` so it draws once, at the camera-overlay stage.

The regression test pins down the release case, with a throwaway player and level swapped into `Minecraft`. Jump is set down through `KeyMapping.set`, the recoil effect is applied and one tick is posted. Then jump is released, the effect is removed and another tick is posted. After that, `keyJump.isDown()` must be false. The test's `finally` block has to clear jump and restore the previous player and level so later tests aren't affected.